The binding classes for the pro and subscription screens resolve their child views through a helper called Result2, in a package named `unnamed`. The name says nothing about what the helper does. Its argument order (id first, then parent) is the reverse of the standard view-binding lookup, and the sibling bindings do not even agree on the method name. I want these bindings, starting with FragmentProUseNewBinding, to use the standard view-binding child lookup. That way they read like every other generated binding, and a reader does not have to learn an unclear helper. Behaviour, including the missing-id handling, should stay the same.

FragmentProUseNewBinding's bind method walks a labelled `missingId` block. For each child it assigns `id`, casts the result of `Result2.findChildViewById(id, view)` to the declared widget type, and breaks out of the block if the result is null. That includes anim, backIv, buyTipLayout, tagTv, topBar and the rest. layoutProDetails is fetched as a plain View and handed to `LayoutProDetailsBinding.bind`. The root is cast to ConstraintLayout as rootLayout, partway through the lookups. The only dependency on anything nonstandard is the `unnamed.Result2` import and those call sites.

The problem is readability and consistency, not behaviour. Result2 is an unclear name in an unclear package. Its parameter order is (id, parent), while `androidx.viewbinding.ViewBindings.findChildViewById` takes (parent, id). FragmentSubscribeProCBinding calls a differently named `Result2.findChildView` and relies on a generic return type instead of casts. So the bindings are not uniform even among themselves. Moving them all to `ViewBindings.findChildViewById` gives one well-known entry point. The newly written FragmentBuyNumBinding also imports ViewBindings, so this matches the direction the package is going.

I could keep Result2 and rename its methods, or make it a thin wrapper over ViewBindings. Either way a project-local indirection remains that nobody needs. Replacing the import and the calls directly is simpler. In this file I keep the explicit casts. ViewBindings returns a generic type, so the casts are redundant but harmless, and keeping them leaves the per-line shape unchanged. The one thing I have to watch is the argument swap. Both arguments are ints and Views, so a reversed call would not compile, which is reassuring.

For edge cases, I rely on the standard lookup returning null for a missing id, so the `break missingId` path and the exception it leads to keep working. Whether Result2 actually searched only descendants, the way ViewBindings does, I should confirm by reading its implementation. If it did anything more, such as caching or a different traversal, the swap could change results. A wrong widget type still throws ClassCastException at the cast, as before. The rootLayout cast of the root view sits where it did, after promotionPriceTv and before tagTv, so its failure ordering is unchanged. layoutProDetails is still bound before the remaining lookups.

The other bindings that use Result2 need the same treatment: FragmentSubscribeProCBinding, where `findChildView(id, rootView)` becomes the standard call with rootView first, and FragmentAvatarProBinding. There are probably more in the databinding package, so I'll search for every `unnamed.Result2` import. Once nothing references Result2, it can probably go, but that needs a check for non-binding callers first. The project also needs the viewbinding artifact on the classpath. It already implements ViewBinding, so that is likely fine.

A test should inflate the layout and call bind. It should assert that every field is non-null and of the expected type, and that getRoot() is the same object as rootLayout. A second case should bind against a view tree missing one of the ids and assert the NullPointerException message names that id's resource name. That pins down that the id tracked in `id` is still the one reported.